The undoable clip commands, such as setting curve speed, beauty params and fx, call straight into ClipEditor to look up clips and apply changes. Commands should reach clip operations through one command-facing entry point. That keeps the command layer decoupled from the editor class and consistent across every command.

Right now SetCurveSpeedCommand.doIt looks up the clip with ClipEditor.getClipByTag(tag) and returns early if it is null. It then calls ClipEditor.setCurveSpeed with redoParam's curveSpeed and name and a fixed false. undo does the same, but passes undoParam's values and undoParam.needSaveOperate. The other commands (beauty, fx append and remove, audio fx) follow the same pattern against ClipEditor. I want all of them to go through CommandHelper, with the same method names and arguments, so that only the call target changes.

I keep the behaviour identical. That means the null-clip early return stays, the argument order stays, and redo still passes a hardcoded false while undo still forwards needSaveOperate. I rewrite each call site instead of wrapping ClipEditor per command, so the commands stay uniform. CommandHelper has to provide getClipByTag and setCurveSpeed with matching signatures, and probably simply delegates for now. A test should check that doIt and undo still apply the same speed values and save flag as before, and still do nothing when no clip matches the tag.